The department summary on the new-template screen is built differently from the one on the template edit screen, so the same template's departments can read differently depending on where you look. The list should match the edit screen, including showing "none" both when a template has no departments and when all of its departments have been deleted.

The list in FormTemplateNewtActivity builds each entry with its own private deptNames. If any group has serverId 1, it returns the all-members string. Otherwise it joins every group name with "、", and it returns "none" only when the list is empty. WrkReportEditTemplateActivity.buildDeptNames has the same all-members rule and the same "、" joining, but it also has its own per-group handling around getName. The new comment's wording implies that its handling treats a set of deleted departments as if there were none, though I still need to confirm exactly what that loop does. Keeping two copies is how they drifted apart.

Rather than patch deptNames again, I'll make buildDeptNames static, taking a Context and the group list, and call it from both screens. That lets me drop deptNames and the TextUtils import here. There is one catch. buildDeptNames only substitutes "none" inside its non-empty branch, so an empty list comes back as "". The list code therefore has to map an empty result to R.string.none itself.

Tests should cover four cases: an empty list gives "none", all-deleted groups give "none", any serverId 1 group gives all-members, and groups A and B give "A、B".